The object handed out by the IndexedProvider binding is still cast to the old ResourceProvider3 type. The consumers built here, such as NameEmailPresenter and the trackers and analytics classes wired elsewhere, now expect a ScreenTracker from that binding. The wiring needs to cast to and pass the type the constructors take, so the graph compiles and each component gets the dependency it expects.

In the default branch of the switch, which covers every caseId without its own branch, NameEmailPresenter is built from five suppliers. The fourth comes from the IndexedProvider held in fourthSupplier, and today it is cast to ResourceProvider3. That binding's type has moved to ScreenTracker. The presenter's fourth parameter probably now expects that type too, so the old cast either fails to compile or fails at runtime with a ClassCastException. The fix is to cast to ScreenTracker at that argument and keep everything else the same: the supplier slot, the order of arguments, and the other four casts.

The same cast shows up in many factories that read from IndexedProvider. Among them are InfoBottomPanelTracker, PromocodesSection, BookingFilterAnalytics, ActivityConnector, CartFloatingButtonAnalyticsDelegate and several view models. Every one has to change together, or the build breaks. In a few places the local variable is still called resourceProvider3. I'll leave the name alone to keep the change small. One case in SwitchingProvider26 reads the value through DelegatingSupplier3 rather than IndexedProvider, and that one also becomes ScreenTracker. I still need to search for any ResourceProvider3 cast left on an IndexedProvider result. A test should build the default-case NameEmailPresenter through this provider and check that it gets the ScreenTracker instance without a cast error.